The hit check in ZhaDanManager repeats the same loop five times, once each for NPCs, bosses, boxes, cars and windows. Adding a new kind of target means copying yet another block, and the copies could quietly drift apart. The check should handle every target kind in one place. Its results must stay the same: a first-hit early return when `all` is false, and otherwise every target hit.

Today the method walks MC.npcManager.npc, mc.bossManager.boss, mc.boxManager.box, mc.carManager.cars and mc.jianzhuManager.jianZhus in turn. Each loop skips nulls, calls hit(wx, wy, r, sha), returns true at once when `all` is false, and otherwise sets zhong. The five bodies are identical apart from the element type. NPC, Boss, Box, Car and JianZhu share no type, so the loops cannot be folded. I am giving those classes a common interface, BeiJi, that declares the hit method, and having each class implement it.

With that interface in place I can build an array of the five arrays as BeiJi[][] and run one nested loop. This relies on Java array covariance, so NPC[] can be assigned to BeiJi[]. That is fine here because the code only reads the arrays and never stores into them. The order stays NPC, Boss, Box, Car, JianZhu, so which target wins on an early return does not change. Null slots are still skipped. I should check that each class's hit signature exactly matches float, float, float, int and returns boolean. A test should pin down both modes: with `all` false, only the first target in that order takes damage; with `all` true, every overlapping target takes damage.